The Smartlook logging call sites don't use matching argument names. The Chime self-video logger names `logLevel`, `logEvent`, `actual` and `additionalInfo`. Other loggers pass `metaData` or `logData` for the payload. The logging entry point and the event-name helper now expect different parameter names, so these calls no longer line up with the API they call. Update the Chime self-video logging, and the other Smartlook loggers, so they compile against the current signatures. The events sent must stay exactly the same so dashboards keep matching.

The Chime self-video logger has three methods: `logInitSelfVideoManager`, `logStartLocalVideo` and `logStopLocalVideo`. Each calls `SmartlookLogging.logEvent` at info level with named arguments. The event string comes from `getLogEvent`, which gets a fixed prefix and the screen or video type under the names `actual` and `additionalInfo`. The Kotlin named arguments are bound to parameter names. If `logEvent` now takes `logType`, `eventName` and `params`, and `getLogEvent` takes `genericPrefix` and `topicName`, these call sites no longer match.

I could switch to positional arguments and avoid the coupling. But every sibling logger uses named arguments, and the names are what make these calls readable. So I'm keeping named arguments and renaming them: `logType`, `eventName`, `genericPrefix`, `topicName`. The prefix strings, the info level and the order of values stay as they are. So the event produced by `getLogEvent` should be unchanged. That matters because the lifecycle logger notes that dashboards match on exact event text.

The same rename has to happen across the other Smartlook loggers: service lifecycle, Glance, WebRTC screen share, and probably more. Their `metaData` or `logData` maps move to `params`. Calls that pass positional arguments to `getLogEvent`, or that wrap it in `getRejoinLogEvent`, only need the outer names changed. A test should confirm that each Chime method still emits the same event name at info level. A build across all modules will catch any call site I miss.